The start-event result tab no longer builds: the configurator's `project` is moving away from being an `IIvyProject`. The output parameter table in the callable start result tab still needs a real Ivy project, for type lookup and similar work. The tab should keep working as before, and the process configuration layer should no longer hand out a designer project directly.

Right now `StartResultTabUiModel` passes `this.configurator.project` straight into `ParameterTable.UiModel`, together with the getter and setter for the signature's output parameters. That only works while the configurator's `project` field is itself an `IIvyProject`. The configurator side is probably being changed so that `project` is a more neutral handle. The UI, though, still needs the full project for the table. I could change `ParameterTable.UiModel` to accept the neutral handle instead. That would push the conversion into a shared widget and ripple further than needed. So I resolve at the call site: `IProcessModelVersion.of(configurator.project)`, then `IIvyProject.of(...)`.

The same pattern is needed in `StartTabUiModel`, `WebPageTabUiModel`, `EndPageTabUiModel`, `ProcessValuesUiTabModel`, `ErrorThrowerTab` and `ErrorCatchTab`. I keep all of them consistent. One thing to check is whether `IIvyProject.of` can return null for a version without a designer project. If it can, the table would get null where it used to get a value. A test should open the result tab of a callable start and confirm that the output parameter table still resolves types against the same project as before.